The factory that builds the device interactor (`RalvaVoInteractor`) is out of step with the rest of the injection setup. It still expects a `DeviceStorage` and a `QuariVoDataAccess`. The module and the component now work with a `DeviceStore` and a `QuariVoRepository`. Because of this, the component cannot build the interactor through this factory and has to call the module directly, which skips the factory's not-null check on the result. I want the factory to accept the same store and repository types the rest of the wiring uses, so the interactor can be built through it again.

Right now `DeviceInteractorFactory` holds eleven things: the module and ten providers. `storeProvider` is typed as `Provider<DeviceStorage>` and `deviceProvider` as `Provider<QuariVoDataAccess>`, with imports from `devicestorage` and `com.taldeza.va.quarivo`. The constructor, the static `create`, and the static `provideDeviceInteractor` all carry those two types. `provideDeviceInteractor` passes its arguments straight to `module.provideQuariVoInteractor` in the module's parameter order. It then wraps the result in `Preconditions.checkNotNullFromProvides`.

The mismatch is in what the component hands over. When it builds the interactor, it passes `providerModule.createDeviceStore(...)` in the store slot and `providerModule.createQuariVoRepository(...)` in the repository slot. Those values are probably a `DeviceStore` and a `QuariVoRepository`. The module's `provideQuariVoInteractor` probably takes those types too, since the component already calls it directly with them. That means the factory's old parameter types no longer line up on either side. It cannot receive what the component builds, and it may not be able to forward its arguments to the module. I still need to check the module's signature to confirm the second point.

I see two easy ways out. I could leave the component calling the module directly and let the factory go stale. That drops the not-null check and keeps two paths that can drift apart. I could also add some adapter from the new types to the old ones. That is needless indirection when the old types are simply no longer the ones used. So I will retype the factory. The `storeProvider` field becomes `Provider<DeviceStore>` with the import from `devices`, and `deviceProvider` becomes `Provider<QuariVoRepository>`. The same two types change in the constructor, in `create`, and in `provideDeviceInteractor`. Then the component can call `DeviceInteractorFactory.provideDeviceInteractor(providersModule, ...)` with the values it already builds.

The parameter order stays exactly as it is, and so do the parameter names. This includes `preferences` for the store, `quariVoDataAccess` for the repository, `clock` for the connectivity monitor and `rxSchedulerProvider` for the events repository. Why some of these names fit their types so loosely is unclear, and renaming them is not part of this work. The javadoc warns that the `HttpRequester` and `DeviceDataSync` providers are named download and upload. In the constructor, upload comes before download, so I must not reorder those while editing. I will keep every argument matched to its type, not its name, and keep the forwarded call in the module's order.

Other files need the same treatment. The component's construction of `ralvaVoInteractorProvider` switches to the factory method, passing the module as the first argument. The `EarliestEventDateContract` injection also moves onto its factory. Sibling factories in `app.injection6` have their `ConnectivityChecker` and `DocumentRepository` imports pointed at the packages the module now uses. The `get()` method of this factory probably reads `storeProvider` and `deviceProvider` and hands them to `provideDeviceInteractor`. Since only their declared types change, it should keep working, but I will look at it once the types are in place.

A test should build the component and ask for the `RalvaVoInteractor`. It should get a non-null instance built from the `DeviceStore` and `QuariVoRepository` that the module creates. A second check should stub the module's `provideQuariVoInteractor` to return null and confirm that `provideDeviceInteractor` fails through `checkNotNullFromProvides` rather than passing null along. Since argument order is the easiest thing to break here, a test should also confirm that the upload and download dependencies reach the module in the right positions.